The constructors of MyUpgradePackageHotelsFilter use single-letter parameter names like `z` and `i`. These say nothing about their meaning, and the comment on the default-argument constructor refers to `z`. The parameters should have descriptive names so the constructors read clearly, with behaviour left exactly as it is.

The primary constructor takes a boolean `z` and stores it in `onlyMyUpgradePackage`. The default-argument constructor takes `z`, an int `i` and a DefaultConstructorMarker, and delegates with `(i & 1) != 0 ? false : z`. The names are opaque, and the comment explaining the mask also leans on `z`. I'll rename the boolean to `onlyMyUpgradePackage` in both constructors so it matches the field, and rename `i` to `mask`, since the comment already calls it that. I'll also reword the comment so it talks about "the flag" rather than a letter.

This is purely a rename. The bit-0 check, the forced `false` and the delegation stay identical, so (true, 1) still yields false and (true, 0) still yields true. Parameter names don't affect signatures, so callers shouldn't need changes. A test that pins both mask cases and the plain constructor's value would confirm nothing shifted.